The owner's game-info fields have misleading names. sceneTitle, saveName, loadName, bookmarkName, optionName, defaultName and menuName1 through menuName7 actually hold the file title, the black and white player labels, the result, the date and the event. Every reader has to trace each assignment to learn what a field means. They should be named for what they hold, with no change in behaviour.

Today the handicap listener blanks these six strings for a new untitled game. It copies saveName and loadName into record.playerBlack and playerWhite, and bookmarkName, optionName and defaultName into result, date and event. ruleName is reapplied unchanged. The three load tasks fill the same fields, the title from the file name and the rest from the parsed record. The save listener reads them from the menuName edit fields. So the meaning is fixed everywhere. Only the names lie: saveName is really the black player label and sceneTitle is the file name.

I'll do a pure rename across every user: fileTitle, blackName, whiteName, resultText, dateText, eventName, and titleField through eventField for the edit views. I'll keep ruleName, since its name already fits. I'm not adding getters or a holder object; that would grow the change beyond a rename. Declarations in the owner class, any layout binding, and other readers such as refreshInfo still need a look so that nothing keeps an old name. A compile plus a quick new-game, load and save round-trip should show the same fields landing in the same record slots.